The download allowance manager does not build against the current download packages. It still refers to connection and status types that have since moved or been renamed, and it uses a map and a logger whose names are unclear. Worse, it reads the wrong user settings. The download policy comes from the profile preference, and the "isDark" input comes from the logged-in preference. It should follow the wait-for-Wi-Fi and wait-for-power download settings. The manager must compile again and react to those two settings. Otherwise downloads and streaming get allowed or blocked for reasons unrelated to what the user chose.

Right now the manager keeps two BehaviorRelays, one for download permission and one for stream permission, and both start OFFLINE. Each input is bound through bindNext and calls updateEnvironment with its one changed value. The other arguments default to the current value of their source. The network decision is computed first and then combined with charging state and isDark. Before the result goes to the download relay, it is logged. The stream relay gets DownloadDecisions.streamDecision computed from the connection type and the policy alone. The observe methods add distinctUntilChanged because updateEnvironment pushes a value on every event, and the getters read value!!.

The class has two problems. The first is that it no longer compiles. It imports ConnectionState and StreamAllowanceStatus from a core connectivity info package, but the DownloadAllowance interface and ConnectivityReceiver now use ConnectionType, DownloadPermission and DownloadAllowanceStatus from com.elnetec.download.info. The meanings have shifted, too. The download status is now DownloadPermission, and the stream status is DownloadAllowanceStatus. So the relay defaults and the four overrides need those types, in that arrangement, to match the interface. The disposables map is built as i.a.d and the log guard calls q.a.a; what those names mean is unclear. I'll use DisposablesMap and Timber directly, keeping the check that a tree is planted before logging.

The second problem is behavioural, and it matters more. The policy default comes from appPrefs.getProfile() and the updates from observeProfile(). The isDark default comes from isDark() and the updates from observeLoggedIn(). Neither pair is the download setting the decisions are meant to use. I'll take the policy from getDownloadWaitForWifi and observeDownloadWaitForWifi. I'll take the isDark input from isDownloadWaitForPower and observeDownloadWaitForPower, and rewrite the comment in bindAllowanceFlag to say so. I'm leaving the parameter name isDark as it is. Renaming it would ripple into DownloadDecisions, and what the name means there is unclear, so that is better handled separately. isDownloadAllowed keeps reading the isOnline preference rather than the computed status, as its doc comment says, but it now reads isOnline as a property.

I could have left the old preference calls in place and added aliases on the preferences side. That would keep the wrong wiring alive, though, and hide the mistake behind names that look right. Calling the real download settings directly makes the data flow readable at the call site.

Other places need to follow. The preferences type behind appPrefs probably has to expose the four wait-for-Wi-Fi and wait-for-power members, plus isOnline as a property. PlayerSettings is already gaining members under the names callers use, but I still need to check that these four are among them. DownloadDecisions, along with its network and stream decision functions, probably has to accept ConnectionType and return the new status types. Every consumer of observeDownloadAllowanceStatus and observeStreamAllowanceStatus has to move to the swapped types, and I need to confirm there are no leftover imports from the core connectivity package.

For tests, I'll fake the connectivity checker, the charging provider and the preferences. Before any input emits, both getters should return OFFLINE. Emitting a new wait-for-Wi-Fi value should recompute both statuses. Emitting a wait-for-power change should recompute both statuses but leave the stream status value unchanged, because stream ignores charging and isDark. Changes to the profile and logged-in preferences should have no effect. Repeated identical inputs should produce only one emission through the observe methods. isDownloadAllowed should mirror the isOnline preference even when the computed status disagrees.